The web screens have no test for losing connectivity mid-load. When a page in the in-app web view finishes loading while the device is offline, the user should see the "no internet" notice rather than a blank or broken page. A regression test should pin down that this notice appears, so the behaviour can't silently break.

The existing WebScreensTest covers things like the PDF download path, where a downloaded certificate opens through an ACTION_VIEW intent pointing at the file provider. Nothing exercises what WebViewActivity does when the page finishes and there is no network. As I understand the activity, its web chrome client reacts to progress reaching 100. At that point it probably checks connectivity and, if there is none, fills the empty-state text with err_no_internet. I'll write the test against that observable outcome, not against internal methods.

In Robolectric I build WebViewActivity with the same extras it normally gets: URL, title and color. I make the ConnectivityManager shadow report no active network by setting the network info to null. Then I take the WebChromeClient from the WebView's shadow and call onProgressChanged with 100 to simulate the load finishing. The assertion compares the text of the empty_text TextView with the string resource, so it doesn't depend on locale. That needs ConnectivityManager and TextView imports. I'm assuming the activity reads connectivity at progress 100. If it checks somewhere else, the test setup will need adjusting.